Blog posts opened from the home tab misbehave. After following a link to another post and pressing back, the original post no longer pages through its list. A single post revisited after its show page wrongly offers a "next" arrow. A post left before it loads can still fail when the late answer arrives. Each case should behave normally.

Today the fragment's blogIDs list is handed over directly from the "blogIDs" argument, so it is the same list object that sits in the argument bundle. When a link inside the web view opens another post, the handler clears that list and adds the linked ID, which also destroys the list the earlier screen pages through after back. In the single "blogID" case the ID is appended every time the view is created, so returning from the show page leaves two entries, and the next arrow appears. I'll give the linked post a fresh list rather than clearing, and build a new list for the single ID on each creation. Copying the argument list would also work, but fresh lists at the two writers are enough.

When the blog request answers, setData runs even if the screen has gone and has no views. I'll check getView() first; the screen fetches again on return. Tests should cover back-then-next paging, the hidden next arrow after revisiting, and a late answer arriving after leaving.